The TV navigation graph builds its route bodies from classes named BindToLifecycleTag and BindToLifecycleTag3. The names have nothing to do with what the classes do, which is render a TV screen for a route. This makes the nav graph hard to read and maintain. Each class should be named for its actual role, and the graph's behaviour should stay exactly as it is.

BindToLifecycleTag is a function object over (AnimatedContentScope, NavBackStackEntry, Composer, Int). It dispatches on an integer kind to the TV route bodies. Its doc comment lists them: 0 settings, 1 sports, 2 profiles, 3 live, 4 movies, 5 series, 6 search, 7 splash, 8 movie. BindToLifecycleTag3 takes the AppState as well, and for tv_home it composes TvHomeScreen(host). Neither name says any of this, and a reader of the graph builder sees lifecycle wording where screens are chosen. I am renaming them TvRouteContent and TvHomeRouteContent, which match the existing doc comments. Splitting the single class into one class per screen would be clearer still, but it is a much bigger change and would carry more risk. A rename alone leaves behaviour unchanged.

Every construction site has to follow the rename. In the graph builder inside ScreenActionLambda these are tv_splash, tv_profile_selection, tv_home, tv_live, tv_movies, tv_series, tv_search and tv_movie/{id}. Each must keep its kind argument and its ComposeLambda key. I still need to search the project for any other references. A test would confirm that each route still renders its screen, for example that tv_movies shows the movies screen and tv_home shows TvHomeScreen.